The comments in AssetLoader.flushAll describe the two queues as "pooled" and "non-pooled", while a nearby comment speaks of remote loads. That mixed wording makes the throttling hard to follow. The comments should use one consistent vocabulary.

flushAll drains two queues. It pops plainQueue and calls requestLoad while isLoadAllowed(null) is non-zero. It then pops flaggedQueue while tryAcquire() is non-zero. The comments call the null case the "non-pooled idle limit" and say tryAcquire may raise maxActive once a "pooled load" has waited 500 ms. The second comment already opens with "Queued remote loads", so one sentence uses two names for the same thing. I am renaming these to "local idle limit" and "remote load" so the terms line up with how callers think about the two paths. Behaviour stays the same: the conditions and loop order are untouched.

The limits are set in AndroidGame, where the idleLimit = 4 and maxActive = 1 assignments sit among unrelated SeasonEvent and HUD setup with no explanation. I am moving them next to a short comment that says images load four at a time and downloads load one at a time, and that AssetLoader widens the download limit itself. I still need to check that nothing between the old position and the new one calls into AssetLoader before these fields are assigned. Since only comments and the placement of the assignments change, there is no new behaviour for a test to pin down.